Two tests in the licence test class launch the same old-firmware flow. One uses firmware 0x20 and checks the alert, the disconnect and the absence of the licence alert. The other uses 0x1F and checks only the alert. I want one test that covers the hex-digit case with every check, so the suite runs faster and loses no coverage.

`oldFirmwareAlertsAndDisconnects` sets `nFirmware` to 0x20. It waits for the `OLD_FIRMWARE_TITLE` alert, asserts that `sr.getConnectionState()` is `CONNECTION_STATE.NONE`, and asserts that no `NO_MOBILE_LICENSE_TITLE` alert appears. `firmwareDigitsAreReadAsHex` builds the same `SensorStandIn` with the same module flag and launches through `btAccu` again. It uses 0x1F, whose low digit must not be read as a decimal "15". It only waits for the alert, so it never checks that the device disconnects on that value. Each test pays for a full app launch.

I fold them into one. 0x1F is also below 0x21, so it still exercises the old-firmware path, and it also covers the hex reading that 0x20 does not. The merged test keeps all three checks and moves the comment with the value. Adding the missing checks to the hex test would leave two nearly identical tests. The 0x20 case no longer gets its own test. I think that is fine, but I still need to look at whether the boundary at 0x21 is covered somewhere else.